Several static helpers in GameCanvas each set up `choiceDialog` themselves: they set the arrow flag, call `show` and assign `activeDialog`. The plain message and the Có/Không yes-no prompt should go through the shared dialog helpers. That way every dialog is configured the same way, and later changes only need to be made in one place.

Right now `showMessage` hides the arrow, shows `choiceDialog` with an "OK" item bound to `HIDE` and no choices, and then sets `activeDialog`. The yes/no helper builds a vector with "Có" (bound to `onYes`) and "Không" (bound to `HIDE`). It then repeats the same three-step setup, using an empty `MenuItem` and the vector. The file already has `showNotice(String, Action)` and a `showDialog` helper taking text and choices. Having each method carry its own copy of the setup is how the behaviour drifts apart.

I want `showMessage` to call `showNotice(text, HIDE)` and the yes/no helper to call `showDialog(text, choices)`, rather than writing yet another shared private routine. Before relying on them, I still need to check that `showNotice` and `showDialog` turn off `showArrow`, use the same "OK" and empty default items, and set `activeDialog`. Otherwise the arrow or the button labels could quietly change.

A test should pin down the state after each call: `showMessage` leaves `choiceDialog` active, arrow off, with a single OK that hides the dialog. The yes/no call shows both choices, and Có triggers `onYes`.